The faculty remark detail screen works, but its request and response code is hard to read. The outgoing remark request is held in variables named after student data, the decoded response sits in a one-letter variable, and several response fields are stored in misspelled or truncated locals such as "recepients", "secti" and "remarkitle". Anyone maintaining the screen has to work out what each value really holds. The names should describe what they contain and be spelled correctly. The request sent, the keys read and the text shown on screen must stay exactly as they are.

Right now the screen builds a JSONObject named jstudentdata. It holds schooldetails, taken from Url.schoolid, along with usertype "faculty", userid and remarkid. The object is serialised into a final String named student_data, logged, and sent as the "jsondata" form parameter together with key and opid "3" to Url.schoolremarkservice. In the response handler, the body goes through the ISO-8859-1 to UTF-8 round trip into a String called j. That string is parsed into jsonresponse, and six keys are read into locals: classtitle, streamname, recepients, descrip, secti and remarkitle. These then fill the four TextViews.

Nothing here is broken at runtime. The trouble is naming. The "student" names probably came over from the student-list screen, and they are wrong for a request that fetches one remark. The typos make the locals look different from the JSON keys they come from. I want the request variables named after remarks, the decoded body called data, and the locals recipients, section and remarktitle, so that each one matches its key.

I am keeping this a pure rename on purpose. I could pull the decode-and-parse steps into a helper, since other screens repeat them, but that would change structure across several files and make the review harder. Renaming keeps behavior identical and easy to check. Related screens are getting the same treatment: the j-to-data rename in the student list, a clearer array name in HistoryRemark, and userid in place of datacall in the homework screens. So the codebase moves toward one vocabulary without any logic changing. I leave the log tag and its message format alone.

There are a few things to watch. The request string is captured by the anonymous StringRequest subclass inside getParams. The renamed variable must stay final, and every use has to change together, or the code will not compile. I rename only Java identifiers. The JSON key strings "recipients", "section", "remarktitle" and "jsondata" must not change, because the server defines them. The order of the getString calls also stays the same, so a missing key still throws before any setText runs, and the layout text stays as it is.

A test should fix the request body: exactly the four keys, with Url.schoolid, "faculty", the user id and the remark id, sent under jsondata with opid "3". It should also check the rendering. For example, classtitle "10", section "A" and stream "Science" should still give "10-A StreamScience", and the title, description and recipients should land in their TextViews. A response missing any one of the six keys should leave all four views unchanged.